The "my events" list does not reliably reflect what the server returns. When the current-events request comes back empty, the old current events stay on screen and the count stays stale. When the organization-name translation call returns nothing, returns null, or fails, the current and past lists are never shown, and a null result can crash the screen. Refreshing after the view is gone can also misbehave. The lists should always appear, untranslated if need be, and an empty response should clear the current list. That way users see accurate events instead of stale or missing ones.

Today, in the events onSuccess, sortBaleList and sortPastBaleList are cleared and dataCount is set only when data is non-null and non-empty. A null or empty response therefore leaves the previous current events in place, and dataCount keeps its old value until the past request adds to it. I want the current list and dataCount reset on every success. The past list I leave alone on an empty response, because the existing comment and flow treat it separately, so I only move the sortBaleList.clear() and the dataCount = 0 reset above the check.

In fetchOrgIdList, the translation callback uses organizationList!!, so a null result throws. It also rebuilds the current adapter only when both sortBaleList and the translations are non-empty, and the past adapter only under the same joint condition. With no translations, neither list is ever displayed. onFailure is empty, so a failed translation call leaves the screen blank too.

My plan is to treat translation as optional. I do the name replacement only when organizationList is non-null, then call setCurrentAdapter(sortBaleList) unconditionally, so an emptied current list also gets rendered. For the past list I gate only on sortPastBaleList being non-empty and iterate organizationList.orEmpty(). In onFailure I log the error code with Timber and render both adapters the same way. I could have kept the emptiness checks and added an else branch, but that would duplicate rendering paths. Always rendering is simpler and covers the empty case. The past adapter call is presumably already inside the non-empty block.

setEmptyPage checks refresh_layout_event_list != null. With synthetic view accessors, that lookup probably goes through the fragment's view, so checking view != null directly is the clearer guard before calling finishRefresh and finishLoadMore. Tests should pin down four things. An empty events response clears the current adapter and zeroes dataCount. A null translation result shows untranslated lists without crashing. A translation failure still shows both lists. Names get replaced when an organization id matches. It is also worth checking whether whatever calls fetchOrgIdList assumes sortBaleList is non-empty.